The voice assistant dialog does not survive its host being recreated. If a configuration change such as a rotation happens while the assistant is open, the system cannot bring the dialog back and the assistant is lost. After the home is recreated, the assistant should still be open and should use the same speech and language services that were chosen when it was first shown.

Right now VoiceAssistantCommonDialogFragment has only a constructor that takes an ASRModel and an LLMModel. When the activity is recreated, the fragment manager rebuilds fragments by reflection and needs a public constructor with no arguments. This fragment has none, so the saved dialog cannot be restored. I could pass the model choice through arguments and rebuild the models in onCreate. But the callers already choose between implementations from a single setting, so I'll add a public no-arg constructor that reads SettingsManager.getInstance().isUseMsTranslation(). When it is true, the constructor uses ASRModelImplMs and LLMModelImplGptAzure. Otherwise it uses ASRModelImplIfApi and LLMModelImplIfApi. Then it delegates to the existing two-model constructor. This keeps all existing field setup in that one constructor.

One edge case: if the setting changes between the first show and the restore, the restored dialog follows the current value. I accept that. The test should show the dialog with explicit IfApi models inside the "home" fragment's child manager, recreate AIHomeActivity, and find the dialog again by its "assistant" tag. It should then assert that the dialog is showing. After dismissing, it should wait until neither the old model nor the restored one is still recording, because the microphone is shared across the app.